The main tabbed screen does not fit together with the tab holders it creates. It is declared as a map layer, but the holders and their screens report results and input back to it as a result listener. Its tab factories take a layer style while the holders expect a text style. The column offset for a tab returns an icon value. The tabbed screen should compile against its tab holders, receive their results, and lay tabs out correctly.

Right now MainTabScreen implements MapLayer. Its createFirstTab, createSecondTab and createThirdTab methods take a Layer style and pass it to RouteLoader, RouteLayer and MapScreenHolder. All three holders now take a MainTabScreen and a TextStyle. They register the screen with addListener, RouteLoader and MapScreenHolder casting it to ResultListener, and SearchScreen keeps the screen in its parentScreen and resultScreen fields. So the class has to implement ResultListener. It should also implement InputListener, because it probably receives input from the tab content too. MapLayer no longer describes what it is. I'll change the factory parameters to TextStyle rather than casting at each call site, so the types match all the way through.

The tab offset method returns 0 for tab 0. For other tabs it currently calls getTabIcon, which is the wrong quantity for a horizontal offset, so it should call getTabColumnDx. I still need to check that MainTabScreen provides every method ResultListener and InputListener declare, and that whatever calls the factories now passes a TextStyle. A test should switch across all three tabs. It should check that results from each holder reach the screen, and that tabs after the first are placed at the storage-supplied column offset.